The shared formatting helpers now use a receiver-style API, and the price model's display code still calls them the old way, so it no longer builds. Price text should look exactly as before: fixed precision, optional underline, and "--" when there is no price.

Right now `asString()` calls `ExtensionFunction.setFormatFixPrecision(price, precision)` as a plain two-argument function. The nullable display helper wraps the string with `withHTMLUnderline(priceStr)` when `hasUnderline` is true. Both helpers have probably been redeclared with a receiver: `setFormatFixPrecision` on `BigDecimal`, and `withHTMLUnderline` on the string. So the old call forms no longer resolve. Other call sites across the project are being moved too. `decimalDigitsCount` in the aggregation use case gets the same scoped treatment. `getQueries` goes the other way, to a plain call.

Because `setFormatFixPrecision` probably sits as a member extension inside the `ExtensionFunction` object, it can't simply be imported. I'll open that object's scope with `with(ExtensionFunction)` and call `price.setFormatFixPrecision(precision)` inside it. For the underline I'll call `priceStr.withHTMLUnderline()`. The null branch that yields "--" and the plain branch when `hasUnderline` is false stay as they are. A test should check that `asString()` returns the same text as before for a few prices and precisions, including zero and rounding cases. It should also check the underlined output and the "--" fallback for a null model.